The pause-ad constructor in VideoPauseAdImpl takes its ad service handler as a parameter named just "obj". The name says nothing about what callers are expected to pass. It should be named for its role, so readers know what the argument is for without tracing the cast.

Today the VideoPauseAdImpl constructor takes (Context, ViewGroup, Object obj). It casts obj to AdServiceHandler and hands it to adView.setAdServieHandler inside a try block. If the object is not a handler, the cast throws, the error is logged, and construction carries on without a handler. None of that is wrong. The problem is that "obj" hides the intent. I am renaming the parameter to adHandler and updating the comment that refers to it. The declared type stays Object and the cast and catch stay as they are. Narrowing the type would change the contract for callers and drop the logged-fallback behaviour, so I am leaving it alone.

The same rename applies in AdFactory. Both createPauseAd and createIvbAd pass this object through, so their parameter names should match. Java parameter names do not affect callers, so this is a pure rename. No behaviour changes and no new test is needed beyond checking that the code still compiles.